When an IPC video upload finishes after the camera has already started a new recording, its callback wipes out the newer recording's start time. That recording then never gets uploaded. A late callback should clear the start time only if it still belongs to the upload that finished.

Right now `doIpcVideo` posts the batch to `/webapi/aftersaleapi/ipcVideo/BatchAddWithBizInfo`. Both `onSuccess` and `onFailure` set `mCameraStartTime = 0` and then call `finish()` when `isFinish` is true. Resetting on both outcomes is deliberate, so that a failed upload neither blocks finishing nor gets resent by the next `video()` call. The problem is that the request is asynchronous. If a new recording begins while it is in flight, `mCameraStartTime` now holds the new start, and the old callback zeroes it anyway. The new segment's start time is lost.

My fix is to capture `mCameraStartTime` in a `startTime` property of the anonymous `DataListener` when it is created. Each callback then clears the field only if it still equals that captured value. This keeps the existing reset-on-both-outcomes policy, and I will update the comment to say so. One edge case: if a new recording happens to have the same start value, the field is still cleared. That is probably harmless, since the values are likely timestamps. `finish()` stays unconditional. A test should start a second recording before the first callback fires, then check that the new start time survives both success and failure.